The font helper class carries duplicate entry points for the same work. `drawString` and `draw` both just forward to `drawText`, and `width` just forwards to `stringWidth`. Call sites use these names inconsistently, so the same rendering path goes by several names and readers have to check each wrapper to see that nothing differs. I want one way to draw text and one way to measure it used throughout the project, with the redundant aliases gone from the font class. Screen output must look exactly as it does now.

In the top-up list screen, every text render goes through `drawString` on `Game.infoFont` or `Game.font`. There are four calls in the state-1 info block (text label, detail line, third amount, status text), one per option label in the option list, and one per `MenuEntry` label in the items list. In the font style class, `drawString` does nothing but call `drawText` with the same graphics, string, coordinates and alignment. `draw` is the same kind of forwarder, and `width` simply returns `stringWidth`. Nothing here is broken. The problem is that the API has several names for one behaviour, and the aliases let call sites drift apart.

My plan is to delete the three aliases from the font style class and point every caller at `drawText` (and `stringWidth` for measuring). I could instead keep `drawText` private and make `drawString` the public name, but other screens such as the world screen, session box and tutorial screen already call `drawText`. Converging on the name most of the code already uses keeps the churn small. This file becomes six one-word call renames with identical arguments, so coordinates, alignment values (2 for centred, 0 for left) and the `GameData.readOnly` branches all behave as before.

Once the aliases are gone, any remaining caller of `drawString`, `draw` or `width` will fail to compile. I still need to search the whole project and convert each one, because the compiler catches misses but not every file is open yet. Related field names are getting the same tidy-up in other files. `BaseScreen.layoutFlag` becomes `lineSpacing` and `alignFlag` folds into `lineHeightBase`. The `((MovingSprite2)GameMidlet.current).level` casts become `GameMidlet.current.id`, and `Display2.tileSize` is no longer set from the scale. Those are probably part of the same cleanup, and any use of those fields left in this file would need a look too. The lines touched here read `Display2.lineHeightBase`, `Display2.scale` and `Display2.selectedIndex`, which I leave as they are.

There are few edge cases, because each alias was a pure forward with no extra logic. The string building with `StringBuffer` is unchanged, and so are `graphics.setClip` in the items loop and the highlight drawing. One thing to confirm is that no subclass or interface depends on a `drawString` signature on this type. The class is final, so nothing overrides it. Any interface requiring the method, or any reflective or string-keyed lookup, still needs a check.

For tests, rendering output is the thing to pin down. A screen in state 1 should draw the same three centred lines (with the detail or status line depending on `readOnly`) at the same y positions. The option and item lists should draw their labels at the same x and y, including `scrollOffset` on the selected option. A compile-level check that the font class no longer exposes `drawString`, `draw` or `width` would keep the aliases from creeping back.